When the feed is scrolled past the first page and the server answers that later page with an error, the app quietly re-adds the cached first page and says nothing. The user sees duplicate posts and never learns that loading failed. A refused later page should add no posts, and the feed should show its "failed to load feed" message.

In PostRepository's feed loader, any response that is not successful falls into the else branch, which calls loadFromCache. That branch runs whatever the page number is. loadFromCache reads postDao.getAll(), which holds only the latest first page, and hands it back with hasMore false and fromCache true. On page 2 or later, the adapter probably appends what it gets, so the first twenty posts come back a second time and no error is reported. The fix is to split that branch on the page number. Page 1 keeps the cache fallback, which the existing offline tests rely on. Any later page calls the callback with null posts, hasMore false, fromCache false and R.string.failed_to_load_feed as the message. The null list has to be handled by whatever consumes the callback, so the feed screen's handling still needs checking. While I'm here, each call creates a new single-thread executor and leaves it behind, so I'll share one static DB_EXECUTOR across the class.

The FeedTest case I'm adding posts 25 items and waits until page 1 shows 20 rows with 20 of them cached. It then routes feed/posts.php to a 500 and scrolls to the bottom. It waits until either more rows appear or the message view becomes visible. It then asserts the row count is still 20 and the message text equals failed_to_load_feed.